The bottom stage icon on the main screen always appears grey, even when the stage is red, amber or yellow. It should show the colour of the current stage, so users can see the alert level at a glance instead of the icon looking the same at every level.

In MainActivity, a switch on bottomStageColor tints binding.contentBinding.bottomIcon. Each case has its own branch, but the "red", "amber" and "yellow" branches all pass R.color.stage_grey to setColorFilter. That is the same colour the "white" branch uses, so the distinction collapses and every stage looks grey. The fix is to point each branch at its matching resource: stage_red, stage_amber and stage_yellow. The "white" case keeps stage_grey, and I am not touching any other cases.

I am keeping the switch rather than folding it into a lookup map, because a switch is what the surrounding code already uses. The three colour resources probably already exist, but I need to check that they are defined before relying on them. A test should confirm that the icon's colour filter for each of red, amber and yellow matches its resource, and that white still maps to stage_grey.